On logout, BeemApplication closes the ORM database helper by using its field directly. That field is only filled when something has called getHelper, so if no ORM access happened this session, logout probably crashes with a null pointer. Logout should always close the connections without failing.

The logout path resets DatabaseManager, closes DatabaseHelper.getHelper(this), and then calls dbHelper.close() on the field. The field's own comment says it is created lazily by getHelper and set nowhere else. It starts as null, so if nothing in the session has asked for the ORM helper yet, that close call throws. The fix is to go through getHelper() here, as every other reader should. I could add a null check and skip the close instead. But getHelper already owns the lazy creation, and always going through it keeps a single access rule for the field.

The cost is that logout may open a helper just to close it. That is harmless, because the comment on that line says connections are re-established on the next request. I'll extend the field comment so it says reads go through getHelper. A test should log out in a session that never touched the ORM helper and check that it finishes without an exception. It should also check that a second logout still works.